On the billboard-by-zone screen, the filter lists the zone's cinemas, but picking some of them has no effect. Every cinema keeps its page no matter what is chosen and applied. What is wanted: when only some cinemas are picked and the filter is applied, only those cinemas keep a page, and each shows its own movies. Closing the cinema pick list without applying must leave the pages as they were. Users narrowing a zone to the cinemas they care about expect the pager to follow their choice, and today the cinema filter appears to be broken.

Today FilterFragment seeds the cinema options as "all" plus the zone's cinemas, and the movie options as "all" plus the movies. It puts them in filterViewModel.languageOptions and soundOptions on AccountViewModel. BillboardFilterFragment observes those two to fill its summary rows. The cinema pick list opened from sectionCinemas is a SimpleFilterFragment, and I expect it reads and applies its tabs through CounterViewModel's secondTabFilters and firstTabFilters. I still need to confirm that. If it does, a pick applied in the list never reaches the options the filter screen shows. Even if it did, nothing on the zone screen listens: its pages come from the presenter's selectedItems, and no code ties those to a pick.

So I want the options held where the pick list works. FilterFragment gets a pickLists handle on the activity's CounterViewModel. It seeds secondTabFilters with the cinemas and firstTabFilters with the movies, and it resets those two in clearSelections. BillboardFilterFragment observes them in place of languageOptions and soundOptions. BillboardByZoneFragment then observes secondTabFilters too. On each applied pick it sets isChecked on every cinema: all of them when picks are null or "ALL" is selected, otherwise only the picked ones. It also sets cinemaDisplayCount to on whenever "ALL" is not picked, so the filter icon shows a pick is active.

The pager needs care. Calling notifyDataSetChanged would rebind every page and throw away the presenters of cinemas that stay. Instead I key BillboardZonePagerAdapter's getItemId on the cinema id, with the position as a fallback, and make containsItem agree with it. The fragment then compares the selected ids before and after, sets the adapter's count, and sends notifyItemRemoved for dropped cinemas from the highest index down, so earlier indices stay valid. It sends notifyItemInserted for new ones in ascending order. Pages that stay keep their fragment.

That breaks the existing zone test. It sorts BillboardByCinemaFragment instances by tag, and with id-based keys the tags become "f" plus a hash, which says nothing about pager order. I'll add a helper that walks the adapter's positions and looks each fragment up by "f" plus getItemId, then have the existing test use it.

Edge cases to keep right: picks can be null before the filter is ever opened, and that must mean every cinema. Unpicking everything and closing without applying must leave both pages. My understanding is that the pick list only commits on apply, which is probably why "Todos" is tapped again in the second pass, but I want to check that against SimpleFilterFragment's behaviour. After the pages are removed, the surviving page's presenter may publish its billboard later, so the test has to wait for the value rather than read it straight away.

The new test opens the zone from the drawer, opens the filter menu, and waits for the cinema summary to fill. It should pin down the following. The pick list offers exactly Cine Norte Centro, Cine Norte Plaza and Todos. Unpicking and then closing leaves two pages. Picking only Cine Norte Plaza and applying makes the summary read "Cine Norte Plaza". After textApply closes the filter, a single page remains, with cinema id 101, and it lists El Faro del Norte and Robots en la Luna.